ReadyCombatFragmentInjector still refers to the Realm type through the unclear name `J` from io.realm, while ReadyCombatFragment and the other injectors are moving to the real `Realm` type. The injector has to match the fragment's field type so the code compiles and reads clearly.

Right now ReadyCombatFragmentInjector holds a `Provider<J>` and its constructor takes one. `injectMembers` pulls a value from that provider and passes it to the static `injectRealm(ReadyCombatFragment, J)`, which assigns it to the fragment's package-private `realm` field. The fragment now declares that field as `Realm`, so an injector still typed on `J` no longer lines up with it. The fix is to swap the import and use `Realm` in the provider field, the constructor parameter and the `injectRealm` signature. The logic stays exactly as it is. I'm keeping the class name and the static `injectRealm` as they are, because the component probably calls them by those names.

Other callers still need a look. Whatever builds this injector in the component has to pass a `Provider<Realm>`, probably the `RealmFactory` that now implements `dagger.internal.Factory<Realm>`. A compile of the DI component is the main check. A small test should confirm that `injectMembers` sets `fragment.realm` to exactly the instance the provider returns.